The nudge layout code computes the top margin with the same inline conditional in both the full-screen and minimised branches. The duplication is hard to read and could drift apart. The logic should live in one place, with the resulting margins left exactly as they are.

In the layout-params setup, both the FULLSCREEN and MINIMISED cases call setMargins with margin.left, margin.right and margin.bottom. For the top value, both use the same expression: margin.top when payload.position is InAppPosition.TOP, and otherwise margin.top plus viewCreationMeta.statusBarHeight. The copies are identical, so a fix to one can easily miss the other. I'll compute topMargin once, right after updateLayoutGravity, and pass it to both branches. Each setMargins call then fits on one line. The FULLSCREEN gravity handling, which ORs in Gravity.TOP, stays as it is.

Computing topMargin before the when block means it is also evaluated for display sizes that don't use it. It is a cheap integer calculation with no side effects, so that doesn't matter. A test should pin down the unchanged behaviour. For both FULLSCREEN and MINIMISED, a TOP position should produce margin.top exactly. Any other position should add the status bar height. Left, right and bottom margins should pass through unchanged.